Photo saving and sharing misbehave in a few ways. If the photo file can't be written when sharing, the progress dialog never closes. Shared photos are labelled as PNG although they are stored as JPEG. When the overlay is already the same size as the photo, it gets recycled after drawing and is broken for the next photo. The streams used to write the photo and to read a picked image are never closed. Sharing should always close the dialog and share nothing on failure. Overlays should stay usable across photos, and files should be released properly.

The save and share actions both call saveFile() on a background thread and catch FileNotFoundException. In the save path, show.dismiss() runs after the catch, so the dialog closes either way. In the share path, show.dismiss() sits inside the try, right after saveFile(). When the target can't be opened, the exception skips it and the dialog stays up. The share intent also declares "image/png", but saveFile() compresses with Bitmap.CompressFormat.JPEG at quality 90, so the type is wrong. I'll change it to "image/jpeg" and move the dismiss below the catch, matching the save path. A failed write then closes the dialog, and because startActivity is still inside the try, nothing is shared.

saveFile() opens a FileOutputStream, compresses into it and returns without closing it. The data may not be flushed when the share target reads the file, and the descriptor leaks. Closing it after compress means the method can now throw a plain IOException. So saveFile() will declare IOException, and both catch blocks widen from FileNotFoundException to IOException. The comment in the save path that mentions FileNotFoundException should be updated to match.

decodeUri() has the same leak. It opens an input stream from the content resolver twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize, and closes neither. I'll hold each stream in a local, decode, close it, and only then return the bitmap. That changes the signature to throw IOException, and the FileNotFoundException import gives way to an InputStream import. Every caller of decodeUri that catches only FileNotFoundException still needs a look so it catches IOException instead. PhotoPickScreen has an almost identical decodeUri with the same unclosed streams and should get the same treatment.

The overlay bug is subtler. overlay() reassigns bmp2 to the result of Bitmap.createScaledBitmap and recycles it after drawing, to free the scaled copy. But createScaledBitmap returns the source bitmap itself when the requested size already matches. In that case the recycle destroys the caller's overlay bitmap, which the screen keeps reusing, and the next photo fails to draw. I'll keep the scaled result in its own local and recycle it only when it is a different object from bmp2. I could drop the recycle altogether, but then every differently sized photo would leave a large bitmap for the collector, which matters on memory-tight devices. An identity check keeps the saving without touching the shared bitmap.

Edge cases to keep in mind: a share attempt where the output location is not a writable directory, such as a plain file sitting where the folder should be, must still close the dialog and start no activity. A photo whose size exactly matches the overlay must still be able to load a following photo. Photos of different sizes should keep drawing as before, with the photo first and the overlay on top.

Tests should pin both failure modes. For overlays, open the screen with a 16 by 16 picture, pick a gallery photo of the same size in a second colour, and wait until the shown pixel takes that colour; this proves the overlay survived. For sharing, delete the output folder, create a plain file with the same name, trigger "Share Photo", wait until the latest dialog is no longer showing, and assert that no activity was started. The existing share test should still find an ACTION_SEND intent whose stream points to a real file.